The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast. Some also use generic local names like imageButton or textView2. This is noise that makes the bind methods harder to read and review. The goal is cleaner binding code with exactly the same behavior.

In FragmentSecurityBlockBinding, bind looks up the close button and then the web view inside a labeled missingId block. Each lookup result is cast explicitly to ImageButton or WebView, and the block breaks out on the first null. The casts look redundant. findChildViewById probably returns a type inferred from the assignment target, so declaring the local as ImageButton or WebView should be enough. I still need to confirm that signature before dropping them, and nothing else in the method changes. The root-view cast stays explicit, because its type cannot be inferred and the comments rely on it throwing ClassCastException for a wrong root type.

The same cleanup applies across the other binding classes, and where locals have generic names I rename them after their view ids. The order of the checks must not change, because only the first missing id gets reported. A test should check that a missing close button reports security_block_close_button even when the web view is also absent, and that a complete layout still binds.